Every remote request in the health MMS engine creates a new HTTP client and never releases it afterward. Over many list loads and refreshes, connections and their resources pile up. Each request's client should be cleaned up when the request finishes, whether it succeeds or fails.

Right now the request helper in HealthMmsRemoteEngine builds a DefaultHttpClient inside the try block. It executes the request, reads the body when the status is SC_OK, and prints the stack trace on IOException. Nothing ever shuts down the client's connection manager. Each call therefore probably leaves its connection pool alive until garbage collection. The favorites screen now cancels the old engine on page 1 and starts a new one on every load, so this happens on every load there.

I'll move the client's creation above the try so it is in scope in a finally block. In that finally I'll call getConnectionManager().shutdown(). That covers the success path, non-OK statuses and the caught IOException alike. Any other exception thrown out of the try is covered too. A shared long-lived client would mean thread-safe connection management and lifecycle questions across engines, so closing per request is the smaller change. The response body is probably consumed before shutdown, since strResult is filled inside the try. Still, the entity handling needs a look to confirm nothing reads the stream later. A test should check that shutdown runs on both the success and the IOException paths.